The transcription path in DefaultTranscriber is hard to read. It stores values in raw, untyped `Maybe` and `Single` locals only to return or chain them on the next line, and it names a lambda parameter `o`. Please tidy this method so it reads as one straightforward reactive chain. Behaviour must stay exactly the same.

Today, when `recognizer.isAvailable()` is false, the method reports the unavailability to analytics, puts `Maybe.empty()` into a raw `Maybe` local and returns that local. When the recognizer is available, it puts `tasks.getTask(taskUid).subscribeOn(schedulers.io())` into a raw `Single` local and then calls `flatMapMaybe` on it. Neither local adds meaning. They also drop the generic type, and that is probably why the lambda has to cast `item` to `Task`. I'll return `Maybe.empty()` directly and chain `flatMapMaybe` straight onto the `subscribeOn` call. Once that is done, the `Single` import is unused and goes. I'll also rename the `doOnSuccess` parameter from `o` to `result`.

I'm deliberately not adding proper generics or removing the `(Task) item` and `(String) transcript` casts here. That would mean checking what `getTask` and the recognizer actually return, and that is riskier than a readability pass. The order of operations doesn't change: the early empty return, the lookup on the io scheduler, the update of last access with the transcript, and then the success report. Existing tests should still pass unchanged. If any are missing, they should check that an unavailable recognizer yields an empty Maybe and a single `reportUnavailable`, and that a successful transcription calls `updateLastAccess` and `reportTranscribed`.